The shared ad library code casts its data provider to the app-specific FEAdConfigDataProvider just to read the app context, the region, or the presenter factory. Generic ad code therefore depends on one app's classes. It should use the base types directly so the library stays reusable and free of app imports.

In BaseAdProviderFactory the vendor-enabled check casts instance.mDataProvider to FEAdConfigDataProvider only to read mAppContext. Because of that one cast the class imports dev.seltadex.apps.anexplorer.ads. AdConfigController, AdShowPolicyHelper, AdController and BaseAdPresenter do the same thing for mAppContext and getRegion(). AdController also casts mAdPresenterFactory to FEAdPresenterFactory to create interstitial and splash presenters. Since mDataProvider is typed as BaseAdConfigDataProvider, mAppContext and getRegion() are probably available on the base type already, and the casts add nothing. I still need to confirm that both members live on the base class and not only on the subclass, and that the base presenter factory declares both create methods.

I could move the context lookup into a helper, but simply dropping the casts keeps each call site as it is. This has to happen across all the ad classes together, or the coupling stays. The import of FEAdConfigDataProvider can go here. AdController still keeps it for other uses. For a test, vendor-init gating should behave the same as before with an FE provider.